The database editor's player screen shows the wrong people. Picking a club in the team list should list that club's squad, but EditDB_choosePlayer reads the coaches file, so the list is wrong or empty. It should list the players from the game's player data, with the same ids and names the loaded game uses, so that edits land on the right player.

Right now EditDB_choosePlayer.loadPlayers opens "treinadores.txt". It keeps rows whose first field equals id_equipa and then expects at least 18 fields, taking the player id from field 1 and doubles from fields 14 and 15. That layout does not match the player asset. The file to read is "jogadores.txt", whose rows have 9 fields: team id, name, position and six integers, with no id column. Load_db.loadJogadores probably assigns player ids by counting every line from 1, so I do the same. I keep a counter that goes up for every line, not only for the kept ones, and use it as id_jog with the 10-argument Jogador constructor. Counting only the matching rows would give ids that don't line up with the game's list.

For the test, no button opens the editor yet. So InicioTest builds EditDB_chooseTeam directly, taps row 4 through Ecras.tocarLinha and follows into EditDB_choosePlayer. It checks that there are at least 18 players and that each has team id 5. It also checks that each name equals the name at getIdj() - 1 in the loaded game's getJogadores(), which pins the id numbering.